Realm query code across the app calls `b()` on the query's or transaction's Realm before `or()` and before building queries. The name says nothing about what the call does, so readers cannot follow these query chains. The calls should use a clear, descriptive name with no change in behaviour.

In LatestNoteDateTransaction, `b()` is called on the Realm taken from `new RealmQueries(realm).realm` before a `RealmQuery` over `RealmNote` is built. It is called again on `latestQuery.realm` between the `senderIdColumn` and `recipientIdColumn` conditions, just before `or()`. Its purpose is unclear from the name. It is probably a check that the Realm instance is still open and on the right thread. The same pattern shows up in other query and transaction classes, in Java and in Kotlin. A comment in HPConnectedUsers says the call order between conditions must be kept.

I'll rename the method to `checkIfValid()` on Realm and update every call site. I won't wrap it in a helper or drop the calls, because that could change the order of validation around `or()`. The `beginGroup`/`or`/`endGroup` order stays exactly as it is. Callers in files I haven't opened still need a search, or the build will fail. The tests should show that queries return the same results as before, and that a closed Realm still fails at the same point.